The UI update callback also carries a path that unpacks stored-state wrapper objects, rethrows their errors, and fails with a message telling users to file a DataStore bug. That logic does not belong in a UI-update callback and confuses its purpose. The callback should handle only its UI update cases.

Right now `emit` switches on `supplier`. For 0 it casts the value to `x0.l_2` and branches on its subtype. `x0.e_2` and `x0.d_2` rethrow their `a` field. `x0.b_2` forwards `a` to `clazz`, cast to a `FlowCollector`. `x0.m_2` throws an `IllegalStateException` with the "This is a bug in DataStore" text, and anything else throws `NoWhenBranchMatchedException`. The branch for 1 just calls `updateList()` on the list. The 0 case is state-unwrapping plumbing rather than a UI update. I'm dropping the whole branch instead of renaming the unclear `x0` types or moving the logic elsewhere, because the callback shouldn't own that responsibility at all.

The risk is any place that still builds `UiUpdateCallback` with supplier 0. Its emissions would no longer reach the downstream collector, and error states would no longer be rethrown. I still need to check every constructor call site and see how the `when` handles a supplier with no matching branch. A test should confirm that supplier 1 still calls `updateList` on the emitted list.